The mine tab header view holder writes and compares view visibility as bare integers: 0 for visible, 8 for gone. A reader has to remember what each number means, and comments such as "medal tip being VISIBLE (0)" exist only to explain them. This makes the show/hide rules for the login and unlogin headers, the rmb and gold tips, the red envelope check-in view and the chain layout hard to audit, and it invites slips like 4 versus 8. The wanted outcome is the same code written with the named visibility constants, with no change in behaviour. The same cleanup is happening across other views in the codebase.

Every visibility call in this view holder uses a raw int. setVisibility(8) hides views, setVisibility(0) shows them, and checks like getVisibility() == 0 feed isLoggedIn, isRedEnvelopeVisible, isSignVisible and isCheckInVisible. The same numbers also appear in the chain-layout method that counts which of titleGroup, subtitleGroup, countGroup and fansGroup are shown. The logic is right, but it is opaque. The comment on isLoggedIn has to spell out that it means VISIBLE (0), and anyone checking the exposure rule in the red envelope update has to know that 8 means GONE to see that exposure is reported only on a transition out of GONE.

The fix is mechanical. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE, in both setVisibility arguments and getVisibility comparisons. That includes the ternary in setCheckInVisible, which reads (!visible || !mWeixinLoginEnabled) ? View.GONE : View.VISIBLE. The platform defines these constants with exactly those values, so the compiled behaviour is identical. I prefer the constants to a local helper or a boolean-based setVisible wrapper. The constants are the idiomatic form, they keep each call site recognisable, and a helper would add a new abstraction for no gain. The other files in this sweep, such as AbstractPopupView and IconView, use plain View.GONE and View.VISIBLE too, so this keeps them consistent.

I need to be careful not to change any comparison semantics. The chain layout counts only views that are exactly VISIBLE, and an INVISIBLE group would still be excluded, as before. The red envelope exposure check still fires only when the current visibility is exactly GONE and mSignUrl is non-empty. The rmb and gold tip paths keep their ordering. The URL is stored only after the hide checks pass, and the NumberFormatException and Exception handlers still hide the tip. The welfare-disabled branch still hides all three views and returns. None of these change, because only the literal spelling differs.

The class already references View elsewhere, so no new import should be needed here, though I'll confirm it compiles. IconView, for instance, needs an android.view.View import added. The leftover "(0)" in the isLoggedIn comment is now redundant, so I could trim it. I'll also grep this file for any remaining bare 4, 0 or 8 passed to setVisibility that I might miss. The ternary and the multi-line blocks in the header-swap method deserve a look.

Other files get the same treatment as part of this sweep. Where they use INVISIBLE, the literal 4 becomes View.INVISIBLE. Those edits are independent, and each file only needs the import check.

For testing, behaviour should be byte-for-byte the same, so existing tests should pass unchanged. If I want something explicit, a unit or Robolectric test could check a few cases. With a logged-in presenter, the login header should be VISIBLE and the unlogin header GONE, and vice versa. isCheckInVisible should follow the red envelope view. An empty sign URL should hide the check-in view, and a negative or non-numeric rmbcount should leave the rmb tip GONE. A gold count above 10000 should still format as a "万" string.